Analytics call sites reach the tracker through differently named static fields, such as `instance` in some places and `tracker` in others. The app should have one shared analytics entry point. Every tracked event, including post views, should land in the same record and be easy to inspect.

When the post page opens, this activity reads the optional Reason extra. An empty or missing reason becomes Organic; any other value goes through `valueOf`. It then tracks a `PostViewed` event with the post id and, only when `activityId` is above zero, the activity id as a string. It does this through `Analytics.instance`, while `BroadcastDetailView` goes through `Analytics.tracker`. I am settling on a single `Analytics` singleton exposed as `INSTANCE`, which collects every event in memory and in the log. That means this call has to move to `INSTANCE`. The new `ViewTracker` and `ScreenTracker` already use it.

I am keeping the event construction and the reason handling exactly as they are, so only the accessor changes. The other call sites need the same switch: the discussion fragment, invite, overlay tips, home and broadcast detail. I still need to search the rest of the project for leftover `instance` or `tracker` references to `Analytics`.

A test should open the page with no Reason extra and a non-positive activity id. It should then find a `PostViewed` in `getTrackedEvents()` with reason Organic and a null activity id.